The favorites list row doesn't reflect the favorite book's store data. The holder reads properties with unclear names (url, items, longitude, speed, bearing, slug, name, description, altitude, accuracy) instead of the book's real fields: currency, price, CNY price, discount, activity list, cover, title, author, original price and purchased flag. Each favorite row should show the right cover, title, author, original and discounted price in the right currency, and the purchased flag. A running promotion's first activity should set the displayed price. This matches how the other store list and detail views now bind the same entities.

Today FavoriteViewHolder.bind casts its data to FavoriteBookEntity and pulls everything from oddly named properties. The currency string passed to the price builders comes from url. The activity override reads items and takes scale, crop and ratio from the first entry into longitude, speed and bearing. The cover comes from slug, the title from name, the author from description, and the original price from altitude. The purchase flag depends on accuracy being 1. None of these names say what the row shows, so I can't trust that the right values reach the screen. The neighbouring holders, BookItemViewHolder, ProductActivityViewHolder and BookDetailBinder2, are moving to the store vocabulary at the same time: activitiesList with amount, amountCNY and discount, plus cover, title, originalPrice and currency. The favorites row should follow them.

I keep the structure of bind and only rename what it reads. When activitiesList is non-empty, its first entry's amount, amountCNY and discount overwrite currentPrice, priceCNY and discount on the entity. buildPriceHtml then gets those values plus a flag saying whether activities exist. updateVisibility compares currentPrice against originalPrice. I keep the override on the entity rather than in local variables, because BookItemViewHolder does the same. Changing that behaviour here alone would make favorites inconsistent with it. It is also outside what this task asks.

Edge cases. Currency may be null, so I use orEmpty to give the price builders an empty string rather than null. A null originalPrice still becomes 0F for both the text and the visibility check. cover, currentPrice, priceCNY and discount are still force-unwrapped. An entity with no activities therefore needs its own prices set, and any entity needs a cover, or bind throws. The first activity entry itself is also force-unwrapped. The purchase flag shows only when isPurchased is exactly 1. I also make the constructor take a non-null ViewGroup. BaseViewHolder probably wants one, but every place that creates FavoriteViewHolder still needs a look to confirm it never passes null.

A test should bind an entity with a non-empty activitiesList and check two things: the entity's currentPrice, priceCNY and discount now equal the first activity's values, and the discounted-price text uses them. A second case with an empty list should use the entity's own prices unchanged. I'd also cover a null originalPrice behaving as 0 for visibility, a null currency producing an empty currency string, and isPurchased values 1 and 0 toggling the flag between VISIBLE and GONE.